The text image editor only lets people colour a text sticker from a fixed list of preset colours, so any shade outside that palette is unreachable. I want a free colour choice offered from the same colour list on the text page: choosing it opens a picker, and touching a spot applies that colour to the selected sticker at once. The presets must keep working as before.

Today each entry in recycler_view_color applies a preset to the current sticker; the test relies on position 2 giving color_theme_blue. I plan to make the first entry open a dialog holding a colour picker rather than apply a fixed colour. Putting it inside the existing list, not behind a separate button, keeps the text page's layout and the "colour, then size" flow intact. The picker should report its colour on ACTION_DOWN, not only on move or release, so one tap is enough. It should also cope with being measured before use, since its colour is probably worked out from the touch position relative to its size. I need to check that the preset positions still line up with what the existing assertions expect. Alongside this, the EditTextActivity doc for mode 1 should say it is an ARGB colour filling the view, not a resource id scaled to it.

The test should open the dialog from position 0 and fetch the picker through ShadowDialog. It must lay the picker out by hand, because Robolectric will not size it, then send a down touch. It should assert that the sticker's text colour equals picker.getColor() and is not black, so an untouched default cannot pass. It then picks position 2 and checks blue, proving the presets still work after the picker was used.